On the direct-download screen, once the user closes a running download with the close button, the next download tapped does nothing. The same happens if the screen is left in the middle of a download, because the service connection is never released. A storage-permission request that the phone interrupts can also crash the screen instead of being ignored. Closing or leaving the screen should release the download service, so that a later download starts normally. An interrupted permission request should simply do nothing.

The close button's handler calls stopAllDownloads, hides the progress card, clears isAlreadyDataDownload and stops the service. It never unbinds, and it leaves mDownloaderService set. When the next download binds, the existing connection is still live, so onServiceConnected does not fire again. That callback is probably what starts the download, so nothing happens. The completion path already calls unbindService, but it also leaves mDownloaderService pointing at the old service. Nothing releases the connection when the activity is destroyed during a download.

I'll treat mDownloaderService as the marker for "currently bound". Every unbindService call will be followed by setting it to null: in the close handler and in the completion path. An onDestroy override will then unbind only when the field is non-null. That avoids a double unbind, which would throw IllegalArgumentException. I'm not calling stopService in onDestroy, because the service should keep running, and onStart binds again on the next visit. I could track a separate boolean instead, but the field already reads as the bound state. Close still needs the null check so it does nothing before the service binds.

For the permission callback, the else branch reads grantResults[0] and permissions[0]. An interrupted request delivers empty arrays, so that branch would index past the end. I'll narrow it to run only when grantResults has at least one entry, so an empty result does nothing. A test should cover three things. First, an empty permission result leaves the progress card gone. Second, after close, the bound-connection list is empty and the download still finishes. Third, destroying the screen during a download also leaves no bound connections.